The shared helper class that every screen and model uses for dates, network checks, the keyboard, date pickers and Firebase reads and writes is called w92 and sits in an unrelated package. Its methods have short names like t, u, t0 and u0. Reading any caller tells you nothing about what is being done. The class should live with the app's utilities and have descriptive names, so callers and tests explain themselves.

Right now SitesAndStagesTest checks date conversion through w92.u0, w92.t0, w92.u and w92.t. The models do the same: WorkingDay, WorkStage and MiguelWorkSite convert between the stored "yyyy-MM-dd" form and the shown "dd/MM/yyyy" form through u0 and t0. The activities call p, i0 and c0 for required-field checks and for writing to Firebase. None of those names say what they do. Even the class's own comment about the user-access listener has to refer to a method by a letter. The helper already imports app.util.MiguelUtils, so it belongs in app.util. I am moving it there as AppHelper and giving each method a name that says what it does: toDisplayDate, toStoredDate, formatDisplayDate, parseDisplayDate, isNetworkAvailable, hideKeyboard, showDatePicker, checkRequired, create, update, and so on. I am not merging it into MiguelUtils, because that would mix Firebase and UI code into a plain utility class.

This is a rename only, so the method bodies stay as they are. Every importer has to switch from c.e.b.d.i.a.w92 to app.util.AppHelper, including the library's MiguelWorkSite and its comment, and probably other activities too. The test should keep its existing assertions under the new names. Those assertions cover null passing through both conversions, "not a date" coming back unchanged from toStoredDate, the picker's month counting from 0, and a blank string parsing to null.